In ModDust, the tint color field is named ItemColor, which breaks Java field naming conventions and reads like a type name. It should be renamed to a clear lower-camel name, in line with the other naming cleanups in the mod. Colors must render exactly as they do now.

ModDust stores the color passed to its constructor in a protected int field called ItemColor. The constructor assigns it without a this qualifier. The nested color handler's func_186726_a casts the stack's item to ModDust and returns that field for tint index 0, and white for any other index. The capitalised name looks like a class, which is confusing, especially when reached through a cast. I want to rename it to color. The constructor parameter is already called color, so the assignment has to become this.color = color, or the parameter would just be assigned to itself.

Behavior should not change. The tint for index 0 stays the stored color, and other indices stay white. The field is protected, so any subclass or same-package code that reads ItemColor probably still needs checking and updating. A quick check that a dust renders with its color at tint 0 covers it.